Calling markRegion on a TileMap does not mark the whole requested area. The end of the range is clamped to halfTileWidth and halfTileHeight instead of the grid's real size. Cells in the far half of the grid can never get bit 2, and the row clamp behaves differently from the column clamp. Marking should honour the full grid bounds.

Right now markRegion clamps the start column and row to zero. It then caps endCol at halfTileWidth, using a strict greater-than test, and caps endRow at halfTileHeight, using greater-than-or-equal. Those limits look like half of the grid's extent, so any region reaching past the midpoint gets cut short. The two axes are also checked inconsistently, even though in practice the row check's extra case only fires when endRow already equals the limit, so the result is the same. The doc comment even states the half-size upper limits, which is probably just describing the bug. I'll clamp against gridCols and gridRows instead, use the same strict comparison on both axes, and update the comment to say the range is clamped to the grid.

I still need to confirm that gridCols and gridRows are the real cell counts that back the bit storage, so an end equal to them is a valid exclusive bound. I also need to check whether other methods reuse the half-size fields as limits in the same way.

Tests should cover these cases:
- a region extending past the grid edge marks every cell up to the last column and row;
- a region starting at a negative position still marks from zero;
- cells beyond the old half-size limits now get bit 2.